Serializer setup across the chat data classes is inconsistent. Some classes build their lazy child serializers through one helper and some through another, and the name LazyValueFactory means different things in different files. ChatDraft should build its lazy list serializers the same way as its sibling classes. Behaviour must not change: same slots, same indices, same PUBLICATION mode.

Today ChatDraft's static block builds an eight-slot lazySerializers array. Only slots 1, 4 and 5, the list elements, are filled. Each one is made by LazyValueFactory.create with InitializationMode.PUBLICATION around a SerializerFactory carrying index 16, 17 or 18. The sibling classes (ChatDraftReplyTarget, ChatDraftPendingSend, ChatAttachment and CardflowSingleSubmitRequest) are moving to a single entry point, LazyFactory.lazy, which LiveWidgetAnswerDto and MultiPageCardSubmitRequest already use. In ChatDraftReplyTarget and ChatDraftPendingSend LazyValueFactory is the indexed initializer object, not the lazy builder. ChatDraft is the odd one out.

I'll call LazyFactory.lazy for each of the three slots and pass it a LazyValueFactory built with the same indices 16, 17 and 18. The array length, the null slots, the PUBLICATION mode and the EMPTY instance with mask 255 all stay the same.

I'm not adding a ChatDraft-specific wrapper. The point is that every data class goes through the same builder, so later changes only happen in one place. The import block already has a LazyValueFactory import, and swapping out the SerializerFactory import gives a second one. Java accepts a repeated single-type import, but I should tidy it. Other callers of SerializerFactory and LazyValueFactory.create still need a look before either can go away.

A test should pin down that slots 1, 4 and 5 are non-null and give the expected list serializers, while the other slots stay null. It should also check that a ChatDraft round-trips through JSON unchanged and that EMPTY still has "" text and empty lists.